The shopping list analytics events still ask the premium manager about a flyer by passing the whole flyer object. The premium check is now looked up by flyer id, as the new sampled premium check does, so these call sites are out of step. Shopping list events should report the flyer's premium flag through the id-based check.

In two places the shopping list analytics helper builds the flyer entity with analyticsEntityHelper.createFlyer. The premium flag comes from HelperManager.getService(PremiumManager.class).isPremiumFlyer(flyer), called with the flyer object. The new FlyerPremiumTask calls isPremiumFlyer with a plain int flyerId and compares the result with a flyer entity's premium flag. So PremiumManager probably now answers by id, and these two calls need to pass flyer.flyerId to match. The other option, keeping an overload that takes a Flyer, would leave two ways to ask the same question, and they could drift apart.

Both call sites should change the same way, and createFlyer still receives the full flyer. One edge case: if flyer can ever be null here, reading flyer.flyerId would throw before createFlyer runs, so I need to look at how these paths get their flyer. A test should check that a flyer whose id is in the premium set is reported as premium in the shopping list event, and that one outside the set is not.